The door-lock time-setting dialog, like several sibling dialogs, calls its fragment framework through short names whose meaning is unclear (o2, f1, k1, f0, m). That makes it hard to read and maintain, and it probably does not line up with the standard DialogFragment API the project builds against. The dialog should dismiss, read its arguments, reach its host activity and set cancelability through the normal fragment calls, and behave exactly as it does today.

Today the dialog's onClick calls o2() in three places: the cancel button, the direct-submit path and the normal finish path after timeSetListener.onTimeSet. newInstance puts start_time, end_time and is_start into a Bundle and hands it to fragment.m(args). loadArguments casts f1() to BaseActivity, calls f0(true), and reads the Bundle through k1(). The names are unclear, but how they are used gives their meaning: o2 dismisses, m stores arguments, f1 returns the activity, f0 sets cancelability and k1 returns the arguments.

I want to replace each one with the standard call: dismiss(), setArguments(), getActivity(), setCancelable() and getArguments(). I could instead add helpers with these short names to the base class. That would keep the unreadable vocabulary, and it would not fix the sibling dialogs, which also override lifecycle methods under odd names. UnlockingFragment has T1, X1, a and b, which should become onDestroy, onStart, onCreateView and onActivityCreated. PasswordInputDialog has c, which should become onCreate. An override under the wrong name is probably never invoked by the framework, so those have to be renamed together with this file. TalkSetDialog and PasswordInputDialog need the same dismiss and argument renames, and PasswordInputDialog's reset() on the password view becomes clearPassword(). Comments that mention o2() or T1() have to be updated too.

Behaviour has to stay the same. Direct submit still skips the ordering checks, a missing time still falls back to the full day, and the listener is still notified before dismissal. A test should check three things: a start, end and is_start value set through newInstance come back in loadArguments; cancel dismisses without calling the listener; and finish calls onTimeSet and then dismisses.